After recognition finishes, the result screen never changes. It does not show the recognized text or an error, because the collector that receives each new screen result never actually writes it into the view model's state. A successful result should also keep the image URI and the saved history id, so an edited text can later be shown again as a success. It should also mark the result as already generated so the image is not recognized a second time. Users should see their result as soon as it is ready.

`ResultScreenCollector.emit` takes an untyped object and casts it to `ResultScreenState`. It builds a copy of the current state through a static `ResultState.copy` with a bitmask, then calls `compareAndSet(null, copy)` on the view model's state cell. The current value is a full state object and never null, so that comparison can never succeed. The write is silently dropped, and the Success branch drops its second write the same way. That is why the screen stays where it was: nothing the collector computes ever reaches the state the UI observes.

I am rewriting the collector against the real coroutine types. It becomes a `FlowCollector<ResultScreenState>` whose `emit` takes a `Continuation<? super Unit>`, so the cast disappears. It reads the view model's `MutableStateFlow<ResultState>` through `getResultUiState()`. The view model's `resultUiState` has to be reachable from this class, and that still needs a look. State is now a Kotlin data class with `@JvmField` fields, so I call the instance `copy` with every field spelled out instead of relying on a mask whose meaning is unclear, and I write with `setValue`. Keeping `compareAndSet` with the freshly read value as the expected value would work too, but a failed compare would again drop the result without any sign. A plain set makes the write always land.

For any result, only `resultScreenState` changes and everything else is carried over. For a Success, I read the value again so the second copy builds on the first write. I then store the image URI and the recognized text id in `imageUriCopy` and `recognizedTextIdCopy`, with the id boxed into the nullable `Long`, and set `isResultAlreadyGenerated` to true. Error and other results must leave the saved copies untouched. A test should emit a Success and check all four fields afterwards, and should emit an Error and check that only the screen state changed while premium status, remote config values, the dialog flags and `adMobState` survive both paths.